When the after-sale logistics dialog opens, the soft keyboard for entering the tracking number is supposed to pop up with the number field focused. Today that focus and keyboard work runs on a background timer thread, where touching views is not allowed. It should happen on the UI thread, and a test should confirm the keyboard appears.

Right now LogisticsDialog.showSoftInput schedules a java.util.TimerTask. Its run method calls phoneNumber.setFocusable(true) and goes on to bring up the keyboard. A Timer runs its tasks on its own background thread, so the view and input-method calls happen off the main thread. That is the bug: focus and the keyboard may only be touched from the view's UI thread. I'll replace the Timer with phoneNumber.postDelayed and a Runnable. That keeps the short delay, so the dialog's window is in place before we ask for the keyboard, and it runs the work on the field's own thread without adding a Handler or an Activity reference. After that the Timer and TimerTask imports are no longer used and can go.

In AfterSaleJobsTest, after the logistics button opens the dialog, I'll advance the main Looper through Robolectric. I'm idling for 200 ms, which I'm assuming is longer than the delay passed to postDelayed; that value still needs a look. Then I'll assert that the shadow InputMethodManager reports the soft input as visible. This pins down that the keyboard request actually runs, on the main looper, before the number is typed and submitted. The existing success-toast check stays after it.